The two untyped endpoints in DataService, getMediaList and earnCoins, declare their responses as org.json's JSONObject. The Gson converter that Retrofit probably uses cannot build a usable org.json object, so these calls come back empty or fail. Both should return a JSON object that the converter can actually fill, so callers can read the fields.

Right now forSubcribeList and forEarnCoin return Call<JSONObject>, with JSONObject imported from org.json. The comment says these two paths lack the tiktok prefix and are parsed into a JSON object instead of a model class. Retrofit's Gson converter probably treats org.json's JSONObject as an ordinary bean and reflects over its private map, so the callers get an empty or broken object. Gson's own JsonObject is a JsonElement that Gson fills straight from the response tree. Switching the return type to Call<JsonObject> fixes the parsing without writing model classes for responses whose shape is loose. I would rather not register a custom adapter for org.json or add a scalars converter that hands back raw strings.

I replace the import and update the comment to name Gson's JsonObject. Both methods keep the same form fields and paths. The callers have to move to the Gson API, for example getAsJsonObject and get(...).getAsString() in place of getString and optJSONObject, and I need to find and update each of them. Gson's accessors throw on missing or null members where org.json's opt methods return defaults, so those reads need null checks. A test against a mocked server response should check that a known field parses out with its value.